Two test classes, ParentMedicalJobsTest and MedicalJobsTest, each carry a private, nearly identical helper that signs a signature field. Each helper taps the field, draws a stroke on the signing pad and saves it. Signing should be one shared step on the test driver, so the copies stop drifting apart and other tests can sign fields too.

Today each test class has its own static sign helper. It finds the field by id, clicks the field's third child, settles, and looks up R.id.paintView. It then dispatches a DOWN, MOVE and UP touch sequence, clicks R.id.buttonSave and settles again. The MedicalJobsTest copy differs only in that it casts the field to SignatureManageView and calls setText with the signer's name first. I want AppDriver to own this sequence. Inside the driver I can use `current` and settle() directly.

I will have the driver method take the field view itself, a ViewGroup, rather than an id and an optional name. That way the name-typing stays in the tests that need it: they look up the SignatureManageView, set the text, and then pass the same view in. This avoids a name parameter that the parent-side tests would have to leave null. Both test classes then drop their private helpers and the imports that only those helpers used. A useful check afterwards is that the existing assertions still pass, such as the "Signature saved" toast and the signed state after going back.